Several places set a background or fade colour with a bare literal 0, for example `new ColorDrawable(0)` in CustomPopWindow. The intent, a fully transparent colour, is not obvious to readers. The code should state transparency explicitly, with no change in behaviour.

In CustomPopWindow's constructor, the PopupWindow gets `setBackgroundDrawable(new ColorDrawable(0))`. The argument is an ARGB int, so 0 means zero alpha, which is transparent. Anyone reading it has to know that, and a bare 0 can look like a placeholder or a missing resource id. `Color.TRANSPARENT` has the same value, 0, so replacing the literal changes nothing at runtime. It only makes the intent readable. I need to import android.graphics.Color, since the file currently imports only ColorDrawable from that package. Nothing else in the constructor changes: outside touch, clipping and the dim settings stay as they are.

The same literal appears elsewhere: BubblePopupWindow, ExitDialog, RateDialog, ThemeBase, VolumeDialog, BasePopup, FadeSettingDialog, ContactLetterSlideBar's `setBackgroundColor`, AudioOutputFragment, and SelectVideoActivity's `setCoveredFadeColor`. I'll update all of them together for consistency, each with the Color import. No behavioural test is needed. A build plus a quick visual check that popups and dialogs still have transparent backgrounds is enough.